Several classes use placeholder names that make them hard to read. Examples are a local intent called intent1 and parameters named paramInt or paramString. One case is the confirm handler in ESUsePromptActivity that opens FileExplorerActivity. These should get descriptive names so the code is easier to follow and maintain, and behaviour should not change at all.

In ESUsePromptActivity, the positive button's onClick builds an Intent for FileExplorerActivity and stores it in a local called intent1. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and sets the action to ShortcutHelper.SHORTCUT_ACTION. It then starts the activity and dismisses the dialog. The name intent1 says nothing about what the intent is for, so I am renaming it to explorerIntent. That name matches its target. I am not extracting a helper or otherwise restructuring the listener, because the aim is readability only. The flags, the action and the existing comment about CLEAR_TOP all stay exactly as they are.

The same cleanup applies elsewhere. In SceneFullScreenActivity, intent1 becomes launchIntent. In WebLoginDialog, applyTitle gets the parameters iconRes and title, handleResult gets requestCode, data and resultCode, and setTouchable gets touchable. Every use inside each method has to be updated together, or the code will not compile. I also need to check that no new name shadows a field. No new behaviour needs a test. A compile and a quick check that confirming the dialog still opens the file explorer should be enough.